The phone-registration verify-code countdown in this view still extends an older countdown base class, and overrides its onTick and onFinish hooks. The other account screens that share this 60-tick countdown pattern are moving to a single common weak-reference timer base. This view should use that same base, so the countdown keeps working and the account screens stay consistent.

Today VerifyCodeCountdown extends CountdownTimer with ViewController as the type parameter. It overrides onTick and onFinish. The tick value counts elapsed units out of 60, so 15 shows 45. Below 60, and while the activity is not finishing, the button shows the remaining count. Otherwise the countdown stops. onFinish puts back the "reget" text using ResourceHelper. The login, register-controller, visitor-bind and not-baidu-bind screens are all switching to WeakTimerHandler, whose hooks are onStart, onProcess and onStop. I'm switching this one too rather than keeping a private adapter over the old class. That keeps one timer type across the account screens, and each subclass already receives the controller as a parameter.

The change is mostly a rename. The superclass becomes WeakTimerHandler, onTick becomes onProcess and onFinish becomes onStop. The bodies, including the under-60 and isFinishing check, stay as they are. I'm adding imports for WeakTimerHandler and ResourceHelper. I still need to check whether this class overrides an onStart-style hook that also needs renaming. A test should confirm that a value of 15 shows 45, that 60 stops the countdown and restores the reget text, and that a finishing activity stops it early.